Several static fields on Camera have misleading names. pixelScale actually holds the system touch slop. fovScale holds the viewport's width-over-height ratio. matrixBuffer holds the eye position. Readers of the touch-cancel logic and the projection setup get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Right now GlMatrixManager fills Camera.pixelScale from ViewConfiguration's scaled touch slop. TouchHandler then reads it as the distance a restricted press may drift before cancelTapCommit runs, falling back to 20 when it is not positive. The local variable there is called min, which says nothing. GlRenderer sets Camera.fovScale to width divided by height and uses it for halfFrustumHeight, halfOrthoWidth and orthoRight. Camera.matrixBuffer is just a FloatBuffer built from eyePosition. Naming the fields touchSlop, aspectRatio and eyePositionBuffer matches what they store. Adding accessors or moving the slop into TouchHandler would be a bigger change than this needs.

In TouchHandler I rename the local to slop and fix the comment that still mentions pixelScale. The comparison stays a strict greater-than, so a move of exactly the slop still does not cancel the press. Every reader of these three fields has to be updated. Any other users beyond these files still need a search. A test should pin down the unchanged behaviour: the fallback of 20 and the cancel once a move exceeds the slop.